StringUtils.toCamelCase is hard to read. Its split array is named `pages` though it holds words, and a `result` variable is declared empty, assigned once and then returned. Clean this method up, and similar leftovers elsewhere such as the redundant local alias in the drug claim form's updateForm. Behaviour must stay exactly the same, because callers rely on the current capitalisation and space handling.

Today toCamelCase splits the input on single spaces into an array called `pages`. If the first element is non-empty, it upper-cases that element's first character and lower-cases the rest. It then appends each later non-empty element the same way, with one space before it. A leading space gives an empty first element, so the result is empty. Repeated spaces leave empty elements, which are skipped, so runs of spaces collapse to one. The name `pages` misleads readers. The `result` variable starts as "", is assigned from the builder and returned, which adds nothing.

I am renaming the array to `words` and returning `s.toString()` directly. I am not rewriting the loop or switching to a regex split, because that could change the leading-space and empty-word behaviour that the existing comments describe. The same kind of cleanup applies in DrugClaimFormFragment.updateForm, where `formInfo` only aliases `claimFormInfo`. A test should pin down these cases: "hELLO wORLD" gives "Hello World", doubled spaces collapse to one, a leading space yields "", and a single word still works.